The gamelib class QuadBatch has a name that does not say it only draws flat-coloured 2D quads through GL10 client arrays. It should be renamed FlatQuadBatch so callers can tell it apart from other batch types. The game code and the drawing test must compile and behave as before.

QuadBatch is a fixed-capacity batch. Every quad gets the current red, green, blue and alpha on all four corners, and adding more than maxQuads quads between resets makes put throw BufferOverflowException. The name says nothing about the flat colouring, so callers can't tell it apart from other batches such as the sprite batch. I'm renaming the class to FlatQuadBatch, not adding a wrapper or alias. The fluent methods reset, setAlpha, setRgba, setColor, addQuad, addRect and addCenteredRect return the class type, so a subclass alias would leak the old name through every chained call.

The rename touches the class, its constructor, the fluent return types and the file itself. BarRenderer and ScoreScreen in jetchicken change their imports, field types and constructor calls. Other users probably exist and still need a search. In the drawing test, only the declared and constructed type changes. Its asserts on vertexBuffer contents for addCenteredRect(10, 10, 4, 2) followed by addRect(0, 0, 1, 1) stay as they are, which pins down that the behaviour is unchanged.